The database view panel has naming that gets in the way of anyone reading it. A private width field is capitalised like a constant or a class (`OverviewWidth`), while every neighbouring field uses lower camel case. The command-history button's local variable is misspelled with a doubled "n". Other Swing classes in the project have similar careless names. These don't break anything, but they hurt readability and make searching the code unreliable. The wanted outcome is conventional, correctly spelled identifiers, with no visible or behavioural change to the panel.

`DatabaseView` lays out its components with absolute bounds that depend on a handful of private int fields: `OverviewWidth` (100), `queryLineCount`, `lineHeight`, `stretchVertically`, and a local `overviewExtraWidth`. The overview scroll pane, the query text area, the query scroll pane and the result scroll pane all compute their widths from `OverviewWidth`, and the query and result scroll panes compute their x-offsets from it too. Further down, a "Befehlshistorie" button is created in a local named `btnCommanndHistory`. It gets the action command "Commandhistory", registers the view controller as listener and is placed with bounds adjusted by `widthChange`.

Nothing here is a bug. The problem is naming. `OverviewWidth` starts with a capital, so at a glance it reads as a type or a constant. It is really a mutable instance field like its siblings. `btnCommanndHistory` is simply a typo, so a search for "CommandHistory" misses it. I want `overviewWidth` and `btnCommandHistory`.

I'll do a straight rename and nothing more. The layout arithmetic leans on these fields, so it's tempting to turn the layout numbers into static finals or restructure them while I'm in here. That would widen the change and risk shifting pixels. Making `overviewWidth` a constant named in upper case is also tempting, but it would change its nature as a field and isn't what's being asked. The expressions keep the same operands and operators, so every bound stays numerically identical. The action command string "Commandhistory" is a separate matter. The controller probably dispatches on that exact text, so I leave it untouched even though its casing differs from the variable. The German comments and labels stay too.

Both identifiers are private or local, so no other class can refer to them, and the rename can't break callers. I still need to catch every use inside the file. `OverviewWidth` appears in several `setBounds` calls, including one whose argument list wraps across two lines. Missing any of them won't compile, so the compiler backs me up. The same cleanup applies elsewhere: `DebugView.main` builds its test frame in a variable called `showdd`, which becomes `frame`. Other classes probably have similar names worth a look in the same pass.

There's no behaviour to pin down beyond "nothing changed". A sensible check is that the project compiles. A layout test could construct `DatabaseView` and assert that the query, result and overview scroll panes keep the bounds they had before. The history button should also keep its action command "Commandhistory" and still reach the controller. A quick manual run of the panel should look exactly the same as before.